Two problems on the tips screen. If it is recreated, for example on rotation, while the preloaded Facebook medium-rectangle ad is showing, the new screen cannot show that ad again, because the ad view is still attached to the old screen's container. Also, after a pull-to-refresh, the shared ticket text repeats the tips it already had. Rotating should keep the ad visible, and sharing after a refresh should list each tip exactly once.

In TipsActivity, when SplashScreenActivity.mediumRectangleLoaded is true, the screen adds the single static mediumRectangleAd view to its facebook_medium_ad_container_linear_layout. A view can have only one parent. The code relies on clearMediumAd detaching the ad when the user leaves the screen, and a recreation probably does not go through that path. The new instance then calls addView on a view that still has a parent, and Android rejects that. I could try to route every teardown through clearMediumAd. But the fix is sturdier where the ad is added: if mediumRectangleAd already has a parent, cast that parent to ViewGroup, remove the ad from it, then add it here. This covers any exit path that left the ad attached.

The refresh listener clears the tips list but keeps tipsSummary. loadTips only appends, so the share text grows on every refresh. Resetting tipsSummary before loadTips fixes that.

For tests, I extend the pull-to-refresh test. It clicks action_share_ticket and asserts that the EXTRA_TEXT of the started intent holds the three tips once, followed by the store link. A new test sets mediumRectangleLoaded the way onAdLoaded would, opens tips through an ActivityController, and calls recreate. It then asserts with assertSame that the ad is child 0 of the new container. That static flag may leak into other tests, so AppHarness's reset still needs a look.